Photo downloads in DownloadSet fail quietly or end in a bad state. A server error page is saved to the cache file as if it were the photo. An IOException is only printed, and the request stays "in progress" forever, so it is never retried. Streams leak when a read fails. The "downloaded" status is reported before the photo's localUrl is stored, so anything reacting to that status can find the URL missing. I want failed downloads reported as failures and their tracking cleared. Success should be reported only after the file and database row are complete, and the set should not be touched concurrently from the callback.

Right now the download thread runs the GET and writes whatever entity comes back into the file named after the photo in the external cache. It never checks the status code. So a 404 or 500 body ends up stored as the image, and then the request is marked downloaded. Inside the copy, the callback with DOWNLOAD_STATUS_DOWNLOADED fires before is.close(), os.close() and the update that writes localUrl. The comment even says localUrl is written only after the callback returns. Whatever handles the status change therefore sees a photo without its local path. If the copy throws, the catch prints the stack trace and returns. No status is sent, so the entry in mDownloadsInProgress is never cleared and both streams stay open.

My fix starts right after execute. If the status code divided by 100 is not 2, I report DOWNLOAD_STATUS_FAILED and return before I create the file's output stream. An error page then never reaches disk through this path. The output stream is closed in a finally block, and the input stream gets its own try/finally around the read loop. The existing explicit os.close() before the database update can stay. Closing a BufferedOutputStream twice is harmless, and the explicit close flushes the data before localUrl points at it. I move the DOWNLOADED callback to after the update, so the status column and localUrl are consistent when it runs. A null entity counts as a failure. The IOException catch also reports failure now, so the request can be re-queued later.

The callback handler needs two changes. First, mDownloadsInProgress.remove(photoId) moves to the top of both the DOWNLOADED and FAILED cases and is keyed by the photoId argument, not req.photoId. If the request lookup returns null, the in-progress marker is still cleared. Today the DOWNLOADED case breaks out on a null req before it removes anything. Second, this class extends TreeSet, which is not thread-safe. The download thread probably iterates or adds under a lock on the set. So I wrap remove(req) in synchronized (DownloadSet.this) instead of switching to a concurrent collection. That would mean changing the class's base type and every caller.

There are edge cases. A failure in the middle of the copy still leaves a partial file on disk. It isn't referenced through this photo's localUrl, because the update happens only on success, but photos with the same name share that file, and it will be overwritten on the next try. A 3xx that HttpClient doesn't follow is treated as a failure, which is acceptable. The database update itself is not inside the IOException catch, so a runtime failure there would still skip the callback. That needs a separate look.

Tests should pin down the following. A non-2xx response produces FAILED and no file. An IOException mid-stream produces FAILED and clears mDownloadsInProgress. On success, localUrl is already set in the provider when the DOWNLOADED status is delivered. A FAILED or DOWNLOADED callback for an unknown photoId still removes the in-progress entry.